The generated GraphQL DSL classes, including AssignedEvent, wrap every field accessor in a two-step pattern. Each one assigns a freshly built node to a throwaway local named `field` and then returns `field.also { doInit(...) }`. This adds noise across every object and scalar accessor and makes the generated sources longer and harder to scan. I want each accessor to build, register and return its node in a single expression. Behaviour, signatures, names and doc comments must not change.

In AssignedEvent, object-typed accessors like actor, assignable, assignee and user take an init lambda. They construct a node named after the GraphQL field, run doInit(it, init) inside also, and return that node. The scalar getters createdAt and id do the same with ScalarNode and doInit(it) and no lambda. In every case the local `field` is assigned once and read once, so it adds nothing. It also shadows the meaning a Kotlin reader expects from `field` inside a getter, which refers to a backing field.

The fix is to drop the local and chain also directly onto the constructor call. Also returns its receiver, so the returned node and the doInit side effect stay the same. A scalar read still creates and registers a new node every time, as the existing comments say. I'm keeping the shape as an explicit return inside a block body rather than turning accessors into expression bodies. That keeps the explanatory comments in assignable, createdAt and user where they sit. It also makes this a purely mechanical edit. The same rewrite applies to the sibling event classes and AutoMergeRequest. Other generated classes probably need it too, and ideally the generator template should change so regeneration doesn't bring the pattern back. That template still needs a look.

There is no behavioural edge case because evaluation order is unchanged. Existing query-building tests should still pass. A useful check is that building an AssignedEvent selection with actor, assignee and createdAt produces the same serialized query as before.